Dialog fragments across the app are shown in several different ways: a `showRxDialogFragment` extension on the fragment, a call through `FragmentShowHelper`, and a `showDialogFragment` extension. The image crop dialog should be shown the same way as the other dialogs, through one shared entry point, so that showing dialogs behaves consistently and is easier to maintain.

Today the companion `show` helper of `CircleImageCropDialogFragment` builds the fragment, puts the image URI into its arguments under "arg_image_uri", and then calls `fragment.showRxDialogFragment(fragmentManager)`, imported from the utils extensions package. Other dialogs call the same operation through `FragmentShowHelper.showRxDialogFragment`, and the date picker uses a `showDialogFragment` extension on the dialog. Having three shapes for one operation spreads the show logic around. I am moving every caller to a single top-level `showDialogFragment(fragment, fragmentManager)` in the same extensions package. I prefer that over keeping the extension-receiver form because the helper-object callers fit it with no wrapping.

For this file I only need to swap the import and the call. Argument setup and the fragment type stay the same. The helper itself and any callers I haven't converted yet still need checking, so that nothing keeps using the old name. A test should confirm the crop dialog still gets added to the given manager with its URI argument intact.